On macOS, moving a titled window through some state sequences leaves it wrong. Going from MAXIMIZED to MINIMIZED and back to MAXIMIZED, or from MAXIMIZED through FULLSCREEN and back, can leave the native window in a different zoom state than the one asked for, or report the wrong state. The window should end up in the requested state, and the last state-changed event it emits should match that state. The test should cover these transitions, not only round trips through NORMAL.

Today setWindowState builds a RestoreWindowTask before it assigns windowState. The task records whether the handle is leaving MAXIMIZED and whether it is going to MAXIMIZED, and it zooms only when those differ. That is only valid if the native zoom state always follows the handle's field. It does not. A window that is zoomed and then miniaturized or put into full screen reports NORMAL on the way back, but natively it can still be zoomed. After MAXIMIZED→MINIMIZED the field holds MINIMIZED, so the task sees fromMaximized false and toMaximized true. It then zooms a window that is already zoomed, which toggles it off.

I will make the task read the native state through a new isZoomed native and zoom only when that differs from the target. If the window is already zoomed and MAXIMIZED is wanted, it re-reports zoomed through handleWindowZoomedChangedEvent(true), so the NORMAL seen on the way back gets corrected. The task then needs the new state, so setWindowState assigns windowState first and remembers the old value for the fullscreen-toggle and deminiaturize checks. The method becomes synchronized because native callbacks set the same field. Reading the real zoom state is sturdier than tracking more history on the handle.

In the test, assertState can no longer expect exactly one event. A transition may emit intermediate states, such as NORMAL before the re-reported MAXIMIZED. So I flush the render thread with a latch, drain every queued event, and assert that the last reported state and getWindowState both equal the target. The sequence adds MAXIMIZED→MINIMIZED→MAXIMIZED and MAXIMIZED→FULLSCREEN→MAXIMIZED, which are the cases that were broken.